Our view models and fragments reach shared app services in inconsistent ways. String lookups go through a `Providers` holder, written as `Providers.stringProvider` in some places and `Providers.getStringProvider()` in others. `AppContextProvider` is imported from a different package depending on the file. The no-customer order input screen is one of the affected places.

We want every screen to use one direct way to fetch strings and one home for the app context provider. The screen's texts and behaviour must stay exactly as they are. Without this, the shared setup can't be cleaned up, and new code keeps copying the mixed patterns.

Today `NoCustomerInputDataViewModel` resolves all of its user-facing text through `Providers.stringProvider`. The toolbar title in `FragmentConfig` uses it, as do the initial `sendButtonText` and the hints of every `OttoTextInputItemViewModel` field: email, company, contact person, street, post code, place, country, personal email and phone. The same call sets the title and button text when `sendType` flips between `SPECIAL_SUPPLIER` and `OTTO_SUPPLIER`, and it picks the success message in `sendQuote`. The failure path uses `getStringOrNull(R.string.error_order_failed)` to build the warning `SnackbarEvent`. The file also imports `AppContextProvider` from the `database` package.

The problem is consistency rather than behaviour. Other screens spell the same lookup as `Providers.getStringProvider()` and import `AppContextProvider` from `provider` or `app`. As long as `Providers` is the only way in, it can't be retired. I'm moving the shared string access to a single top-level `stringProvider` in `app.ui` and `AppContextProvider` into `core`, the same way the sibling basket, main and product basket files are being moved. So this file just needs to point at the new homes.

One alternative is to keep `Providers` and normalise on one of its two spellings. That keeps the extra indirection and the object we want gone. Another, since this class already pulls `ShopRepository` from Koin, is to inject the string provider the same way. That would make this view model differ from every other file in the migration and add container lookups for plain resource reads. So I'll stay with a direct import and a mechanical rename, keeping the `getString` and `getStringOrNull` calls unchanged.

Most of these calls sit in property initialisers, so they run when the view model is constructed. The new accessor must be ready at least as early as `Providers` was, or construction fails. The `getStringOrNull` call must stay nullable, because `SnackbarEvent` receives its result as-is. The file mixes bare `string.` references with `R.string.` ones. I'm leaving both alone, since only the receiver of the call changes.

The `AppContextProvider` move also needs care. Elsewhere its API is changing too: `boxStore()` becomes `getBoxStore()` and `getContext()` becomes `get()`. This file imports `Basket_`, so it probably queries a box somewhere. I still need to check any `AppContextProvider` uses further down and update them to the new method names, or the build breaks here. Its remaining imports, such as `events.NavigationEvent` and `events.SnackbarEvent`, already use the `events` package that the other files are moving to, so nothing needs to change there. Any file I haven't touched that still imports `app.ui.Providers` will need the same treatment before `Providers` can be deleted.

A test should construct the view model with a fake string source and check four things:
- Every hint, the toolbar title and the default button text match the expected resources.
- Setting `sendType` to each value produces the matching title and button text.
- `sendQuote` picks the supplier-specific success string.
- A failed order emits a `SnackbarEvent` of type `WARNING` whose text comes from `error_order_failed`.

These checks pin down that the switch in accessor changes no visible output.